The person detail screen opens the photo viewer for the front and back ID images using a bare request code, 2001, written inline. Other screens do the same with their own bare numbers, such as 2002 in the person list. These codes should use the project's shared, named request codes so they stay consistent and a collision or mismatch is hard to introduce.

In PersonDetailActivity, the click handler opens PhotoViewActivity.startForResult with mPhotos for both the front and back image views. It starts at index 0 for the front image and index 1 for the back image, and passes the literal 2001 as the request code both times. The person list screen does the same with 2002 when it opens PersonInComeDetailActivity. Magic numbers like these are easy to duplicate by accident or to drift out of sync with whatever onActivityResult compares against. I want named request codes in the shared Constants class under form.common, one for image scanning and one for opening a next page, used by both activities.

I keep the start indices and the other arguments as they are. The number a named constant resolves to still needs checking. Any onActivityResult that currently tests against 2001 or 2002 should probably be switched to the same constant too, or the results may stop matching. A test should check that tapping each image still opens the viewer at the right index, and that the result still reaches the handler that expects it.